The initView methods in MaterialDetailActivity and several other activities still put an explicit cast in front of every findViewById call. These casts are redundant boilerplate that make the view binding noisy and draw lint warnings. I want the redundant casts cleaned out of these activities while every field keeps binding to the same view IDs as today. Runtime behavior must not change.

Right now initView in MaterialDetailActivity casts each lookup, for example casting to TextView, LinedEditText, NestedScrollView, ImageView and BaseRatingBar, before assigning to fields like mTvTitle, mTvContent and mRating. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, the compiler infers the target type from the field, and the cast adds nothing. That is worth confirming in the build configuration. MyCompositionDetailActivity, SetingMoreActivity, PersonActivity and SearchActivity follow the same pattern, so I'll clean those up too. A few lines in them, such as mLine and mExcellentModelLine, already assign without a cast, which suggests those fields are typed as plain View.

I'm only dropping the casts and keeping each field and each R.id exactly as they are, instead of moving to view binding or another binding library. That would be a much larger change in scope. Type checking stays in place: with inference, a layout whose view doesn't match a field's type still fails at runtime with a ClassCastException, the same as with the explicit cast.

This needs no new test. A compile plus a quick launch of each screen should show that the views still bind. I'll also keep an eye out for fields typed as custom views, such as ThumbnailView for mIvBack, to make sure inference covers them too.